When the app is launched with an "url" action, the framework's web page opens and has the `lingjiWebApp` and `MMCWKEventClient` interfaces attached. But the page's requests to go to an app screen, to log in, or to pay do not reach the app's own handling. The ziwei classroom goto, login and payment calls from that page should open the course list, the login screen and the pay screen, the same as they do elsewhere in the app. Without this, pages opened from a launch action cannot drive these core flows.

The existing test launches MainActivity from the splash intent with action "url". It checks that the framework's WebBrowserActivity starts, loads the URL, and registers an MMCJsCallJava under `lingjiWebApp` and an MMCJsCallJavaV2 under `MMCWKEventClient`. It checks only that these interfaces exist, not what they do. The framework's bridge probably hands MMCGoto, MMCLogin and startPay2 to whatever callback JsCallJavaHolder holds. The app never gives it one, so these calls fall through to nothing, or to framework defaults that do not know about the app's activities.

The fix is to register the app's JsBridge with JsCallJavaHolder during MainActivity setup, right after ActionDispatcher.init. That way the framework page reaches the app through the framework's own hook. The other option, subclassing or replacing the framework's WebBrowserActivity, would mean re-owning its web setup. JsBridge wants a WebView, so I build a throwaway WebView from the activity. Its only job is to satisfy the constructor. The real page's WebView belongs to the framework activity. I should check that JsBridge does not call into that WebView for login or pay callbacks. If it does, results may go to the wrong view, and that still needs a look.

The test should go past registration. After AppStart.started() clears the record, it should pull the `lingjiWebApp` interface and call MMCGoto with the `ziwei_classroom` controller, then MMCLogin, then startPay2. It then idles the main looper and asserts that CourseListActivity, LoginDisplayActivity and PayActivity started in that order. The test name should change to say the page uses the app's bridge.